The image-pick and crop result handlers in the profile editor and the set-images screen switch on bare numbers, 9162 and 69. Readers cannot tell which request each number means, and the code breaks quietly if a library changes its code. The branches should use the libraries' named request codes instead.

In onActivityResult, the profile editor switches on two bare numbers. 9162 is the picked image: it points photoUri at a fixed cache file and starts a UCrop session. 69 is the finished crop: it reads the output URI and starts the upload. PanelSetImages has the same two cases, and its comments also talk in terms of 9162 and 69. The numbers are probably the values of Crop.REQUEST_PICK in the soundcloud crop library and UCrop.REQUEST_CROP, but nothing in the code says so. Anyone reading it has to guess, and a library bump that changes a value would leave a branch that is never reached.

I'll name those library constants directly and not define local copies, so the case labels always follow whatever the libraries send. Both are compile-time constants, so they work as case labels. I'll update the comments in both screens to use the names, including the note about a recreated screen losing photoUri. Behaviour should not change, and a quick check that pick-then-crop still uploads on both screens should confirm that.